Today the Helium-backed JS runtime can only start a game: whatever it runs, it always loads "game.js". Mini apps, which are not games, need their service script ("app-service.js") to run on the same engine with the same bridge wiring. Without this, the new mini-app host UI has nothing to run its service script. Games must keep working exactly as they do now.

HeliumJsRuntime connects the engine's native binding to the ApiContext bridge entry. In executeGame it calls heliumApp.evaluateScript with the fixed GAME_ENTRY, "game.js", and reports onStart, onSuccess and failure back through the LoadCallback. Nothing in the class is specific to games except that script name. So the smallest fix is to make the entry script a field set in the constructor. I'm keeping the existing two-argument constructor and having it pass GAME_ENTRY, so current game callers keep running "game.js" untouched. I'll add a three-argument constructor that takes the entry, plus a public constant for "app-service.js" that the mini-app side (AppBrandTabUI) can pass. I considered a separate subclass or an app-versus-game flag. A subclass would copy the bridge setup, and a flag would still hard-code two names where one would do. The method name executeGame now reads a bit oddly for an app service, but renaming it would spread into JsRuntime and its callers, so I'll leave it.

I also need to update the class comment. The JsRuntimeManager or AppBrandTabUI path probably needs a look to make sure it builds the runtime with the app-service entry. A test should check that the default constructor evaluates "game.js" and that the three-argument one evaluates the name it was given, with the callbacks unchanged.